Pressing back from any bottom-bar tab should return to the console screen, but tab switches currently pop to the nav graph's start destination, which is not necessarily the console. Separately, the ad test-mode switch on the achievements screen should also put the banner ad into test mode. Both behaviours need to be covered by UI tests.

Today the bottom-bar tabs and the shop and minigames shortcuts all navigate with popUpTo on navController.graph.findStartDestination().id. That ties back behaviour to whatever the graph's start destination is, and it is probably not the console. The rule I want is that the console is the first tab and the place back returns to. So I'll pop up to "console_home" by route in all three places and update the comment to match. Saving and restoring per-tab state stays as it is, with launchSingleTop still on. Keeping findStartDestination and changing the graph's start destination instead would also change what the app opens on, which is not what I'm after.

The screen test that walks through the tabs should then press back through the activity's onBackPressedDispatcher on the UI thread from the achievements tab. After waiting for idle, it should assert that the "console_visor" tag exists. For the ad switch, I'll add an assertion that BannerAdController.isTestMode becomes true after the toggle, right after the test-mode text appears. Whether that flag is already wired to the preference still needs checking.